MainPresenterMembersInjector keeps its eight Provider fields, but nothing assigns them, so they stay null when injection runs. It needs a public constructor that takes each provider and stores it, so it can be built with real dependencies, matching the other presenter and service injectors.

Right now the class declares private Provider fields for AnalyticsManager, CompetitionApi, MatchDao, DraralinApi, PreferenceStore, UserRepository, MessageDao and UpdateHandler. injectMembers casts to MainPresenter and hands off to injectMainPresenter, which probably reads those providers. With no constructor to set them, they are null at that point. I'm adding a public constructor with one parameter per field, assigned directly. I'm choosing this over setters or lazy lookup because the sibling injectors (RoomPresenter, ReplyPresenter, EventService, ChatPresenter and others) are getting the same plain constructor, and a single shape is easier to wire.

The parameter order follows the field declaration order. Whatever component builds these injectors still needs checking so it passes arguments in that order. No two parameters share a type, but a test should still build the injector with distinct mock providers, inject a MainPresenter, and assert that each field got its intended dependency. It should also confirm that a non-MainPresenter instance still throws ClassCastException.